The shared composable icon lambdas in the group-track singleton object have numbered names (lambda_1 through lambda_4), and sibling objects use similar names. A reader can't tell which icon each one draws without opening its body. The fields should be named after what they render, so call sites read clearly and match the other screens' singleton objects.

ComposableSingletonsGroupTrackActivity holds four composable lambdas built with composableLambdaInstance, each with a fixed key and tracking set to false. The doc comment says they are kept in this object unchanged. The first three are plain composable lambdas, and lambda_4 takes a RowScope receiver so it can fill a row slot such as a dismiss button. The lambda_N names say nothing about content. Going by the bodies, they are a back icon, an add-member icon, an exit-group icon and the dismiss button's icon, so I'll name them backIcon, addMemberIcon, exitGroupIcon and dismissButtonIcon. The related singleton objects use `lambda-1` and lambda1 style names, and they get the same treatment there: backIcon, addIcon, editIcon.

I'll only rename. The keys, the false tracking flag, the casts and the RowScope receiver stay as they are. Changing a key could change the group identity, so that is out of scope. Every reference to lambda_1 through lambda_4 in the activity still needs a look and must move to the new names. If anything reaches these by reflection or by a string name, it would break silently, so I'll search for that. The compiler will catch any plain reference I miss. A test should confirm that each screen still shows the same icons in the same slots.